The null checks in GridSpacingDecoration (and other classes across the app) go through a separate in-house helper, intrinsics.NullChecks. Those checks should instead use the Kotlin runtime's standard parameter check that the project already depends on, so the codebase relies on one null-check mechanism, not two.

Right now getItemOffsets in GridSpacingDecoration guards outRect, view, parent and state by calling NullChecks.checkParameter with the parameter name first and the value second. That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and at least one other class already imports Intrinsics next to NullChecks. Keeping both means two conventions. I'll switch the import and call Intrinsics.checkNotNullParameter with the arguments in its order: value first, then name. That ordering is the one easy thing to get wrong when porting each call site.

The same swap goes into the other decorations, which check their parameters by name, and into the listeners and runnables that use the "this$0" check. If no caller is left, NullChecks can probably be deleted, but I still need to search the whole project first. Behaviour should stay the same: a null argument still fails at entry. A test should pass null for each parameter and check the exception names the right parameter. It should also check that valid calls still set the expected insets.